Several test classes repeat the same small helpers. Each one writes its own reflection to reset the GameManager singleton, and some duplicate battery broadcasts and stream pumping. The tests should share one helper for resetting an app singleton, so the reset behaves the same everywhere and the tests read more simply.

In EntryActivityTest, checking that a joined game resumes into the main menu after the app restarts needs the GameManager singleton to be gone. The test gets this by looking up the private static "instance" field with reflection, making it accessible and setting it to null. GameManagerTest repeats those same three lines, and AppHost's per-test reset does the same for a list of singletons. I want all of these to call one static helper on AppHost that takes a class and a field name and clears that field. Then AppHost's own loop and every test use the same code. The helper should keep declaring Exception, as the inline code needed, so callers that already throw stay unchanged.

Once the inline reflection goes, the java.lang.reflect.Field import in this test has no use and should be deleted. The behaviour must not change: after the clear, GameManager.getInstance(entry) should still rebuild the manager from saved state, and the current player's server id should still be 1000. The other files are moving shared helpers at the same time, such as battery setting and stream running, so I also need to confirm that everything still compiles against the new helpers.